Several setters in the preferences wrapper have parameter names that don't match what they store. setLockedApp takes "grant_app" but writes "lock_apps". setSetting and setExSetting take "lock". setAppOpen takes "relock" for an open flag, and setDelayTimePosition takes "relock" for a position. These leftover names mislead anyone reading or calling the methods through IDE hints. Each parameter should be named for the value it holds, with no change in behavior or stored keys.

Right now each of these setters opens an editor, puts its parameter under a fixed key, and commits. The logic is fine, but the parameter names look copy-pasted from nearby methods. setAppOpen calls its boolean "relock" even though it writes "openApp-" plus the package name. It sits right after the relock getter, so a reader could easily think it stores relock state. setDelayTimePosition also says "relock" for an int position. setSetting and setExSetting say "lock" for a settings string. setLockedApp says "grant_app" while writing "lock_apps". I'm renaming each parameter to match its key or meaning: lock_apps, setting, open, position.

This is purely a rename of local parameters. Method signatures, key strings, default values and commit behavior stay identical, so callers are unaffected and existing stored preferences still read back correctly. Parameter names aren't part of the call contract in Java, so no call sites need touching. I'm keeping lock_apps in snake_case to match the key rather than reformatting the whole class. The other preferences class has the same problem, with "userKey", "active" and "cHECKPOWER" used everywhere, so I'm cleaning that up in the same pass. A test, if any, would just confirm that each setter still writes under its same key and that the getters return what was set.